The flip countdown clock misbehaves once it is restarted or runs out. Adding time or restarting it after a pause or reset can leave two tick loops running, so the clock drops two seconds every second. At zero it ends the call again on every tick instead of once. A start that comes later than its whole duration shows a negative count. After a pause the warning sound no longer plays, and the media players are never freed. The clock should count down exactly once a second, end the call once, never go below zero, and manage its sounds properly.

Right now setRemaining clears paused, takes the whole seconds elapsed since startTime (set in the constructor or in reset()) off the requested count, and draws the digits. If tickingEnabled is true, it posts the runnable through A.a with a one-second delay. Nothing removes a tick that is already queued, so calling it while the clock runs, or right after pause(), getTimeCurrent() or reset(), leaves the old post alive beside the new one. That gives two loops and double-speed counting. reset() also clears tickingEnabled and nothing sets it back, so a reset clock is never restarted by setRemaining. The subtraction has no floor, so a late call gives a negative remainingSeconds, which then feeds into the digit indices.

In run(), the zero branch sets the time-up preference and calls Utils.endCall. Its own comment says this repeats on every run while remainingSeconds stays 0 and the clock is not paused. I will set paused = true in that branch, so the call ends once and the next run finds the clock paused. I prefer that to a separate "ended" flag because the pause state already governs the loop. In setRemaining I will call removeCallbacks(this) before posting, set tickingEnabled back to true, and clamp the count with Math.max(0, ...). Clamping is enough, because the digit code only breaks on values out of range, and 0 simply shows all zeros.

On sound: pause() calls warningPlayer.stop(), and a stopped MediaPlayer cannot start again until it is prepared. So I will prepare it right after stopping and log an IOException under tag instead of crashing. init() builds fresh warning and beep players over any existing ones, so I will release the old ones first. The same release helper will run from onDetachedFromWindow, so a clock taken off the screen frees its native players. The helper must null the fields, because pause() and the playback code check for null. The sibling clocks in the other modules need the same fixes, and the Kotlin one also needs its isStopped set at zero.

Tests should check two things. Once the clock reaches zero and ends the call, more ticks must not call the end-call listener again. After time is added mid-countdown, ten more seconds of ticking must leave the new total minus about nine or ten seconds, not twenty fewer.